The loading overlay methods on the base fragment are named `showLoading2` and `hideLoading2`. The trailing "2" says nothing about what they do. They should have descriptive names that show they toggle a loading indicator, and every fragment and activity that calls them should be updated to match.

Today `BaseBindingFragment` has `showLoading2`, which calls `setLoadingVisible(true)`, and a final `hideLoading2`, which calls `setLoadingVisible(false)`. `UserDetailAnchorFragment2` overrides `showLoading2` as a final method that makes `binding.overlayFrame` visible when the binding exists, and calls it during argument loading. `UserEditFragment` and `CompleteProfileActivity` also call these names. The "2" suffix is unclear, so I'm renaming the pair to `showLoadingIndicator` and `hideLoadingIndicator` and changing no behaviour.

Because `UserDetailAnchorFragment2` overrides the base method, its override has to be renamed together with the base. Otherwise `@Override` fails to compile, or the overlay logic stops being used. Every caller must move to the new names: `UserEditFragment`, the fragment call in `CompleteProfileActivity`, and probably others I still need to grep for, including Kotlin callers. `UIHelper.fixStatusBar2` has the same problem and can get a clearer name in the same pass. No new tests are needed beyond a successful build.